When a bet is refused, for example for insufficient balance or a stake outside the limits, the crash game shows an error toast that never goes away by itself. It stays on screen until something else replaces or clears it. Other toasts in the game, such as the skins' warnings, already hide on their own after a set time. The refused-bet error should behave the same way, disappearing by itself after a short duration so it does not cover the game indefinitely.

In CrashFragment the toast view's Compose content renders ToastContainer whenever showToast is true, using gameViewModel.message for the text. Nothing in that content hides it again. Where a refused bet is handled, the code un-marks the bet via updateBetPlaced(false), sets the error background and white text colour on gameViewModel, sets showToast to true and refreshes the wallet. Once raised, the toast simply stays up. The view model already carries autoDisappear and duration values, which the skins' warnings probably set, but this content never reads them. That gap is the cause.

I'll honour those values in the shared setContent block rather than posting a delayed callback only in the bet-error handler. That way every toast that asks to auto-hide gets the behaviour. Inside the composable, when showToast and autoDisappear are both true, a LaunchedEffect delays for duration and then sets showToast to false. I key the effect on the message so a new message restarts the timer instead of inheriting a stale one. If the toast is hidden early, the effect leaves composition and is cancelled. The refused-bet handler then sets duration to 2000 and autoDisappear to true before showing the toast. I still need to look at whether other paths that show a persistent toast reset autoDisappear; otherwise a later toast could inherit true.

The tests should check that the error toast first appears with its message ("Insufficient balance", "The stake is out of the limits") and then hides by itself. They should also still check that the bet stays unplaced and the balance is unchanged.